The listeners around the fan sleep-curve screen refer to the same activity widgets and helper under several different names. Examples are the power toggles, the hot start and end time labels, and the wave-list builder. One listener's cool-mode path even reads the generic start and end labels instead of the cool ones. I want one consistent set of names so that every listener clearly touches the right mode's controls.

When the time picker is confirmed here, the cool branch writes to coolStartText and coolEndText. The other branch writes to the generic startTimeText and endTimeText, although those are really the hot labels. The code then disables coolToggle and hotToggle, builds a snapshot list with buildSleepTasks(mode, date1, date2) and starts LoadListTask. Other listeners name the same things differently. The switch listener uses coolSleepSwitch, hotSleepSwitch and buildSleepCurve, and one result runnable reaches for wifiPlug. Because the names are inconsistent, SleepCurveSwitchClickListener's cool path builds its curve from startTimeText and endTimeText. Those are probably the hot labels, not the cool ones.

I'll settle on paired names throughout: hotStartText and hotEndText next to the existing cool labels, coolPowerToggle and hotPowerToggle, buildWaveList, and plug. This is better than adding aliases on the activity, because aliases would keep the ambiguity alive. The activity's field declarations and its builder method have to change along with every listener and runnable that uses them. A full-project search for the old names is still needed.

This file only changes names. The snapshot copy, the disabling of the toggles, and the thread start stay as they are. A test should pin down three things: confirming in hot mode updates the hot labels, both toggles end up disabled, and the cool switch now reads the cool labels.